The save-prompt handlers in the speedometer screen call a wrapper named clearAllData(boolean). That name suggests wiping data, but what it really does is save or discard the trip. Remove the misleading wrapper so each caller plainly saves or discards the trip, and make the handler comments say what they really do.

In YouSpeedometerActivity, clearAllData(save) only forwards to SpeedometerActivity.saveTrip(this, save). So SaveTrackNoListener calling clearAllData(false) really discards the trip, even though the name hints at clearing everything. The same goes for the Yes listener and the two exit listeners. Their Javadoc repeats the confusing name ("clears data with false"), so the code reads wrong. I'll delete the wrapper and have the listeners call SpeedometerActivity.saveTrip(owner, false) or saveTrip(owner, true) directly, importing SpeedometerActivity. I'm not renaming it instead, because a one-line passthrough adds nothing. This keeps behaviour the same.

The activity's own two calls with saveTrackChoice==0 also need to call saveTrip directly. The enableButtons wrapper is the same kind of passthrough, so it goes too, and setButtonsEnabled becomes package-visible final. Any other callers of clearAllData or enableButtons still need a check so the build doesn't break. A test should confirm that tapping No discards the trip and tapping Yes saves it. When the checkbox is ticked, No should store session choice 1 and Yes should store 0. The interstitial should still show after either choice.